Serializing a Rejection fails, or produces broken output, because its serializer declares itself a primitive string while actually writing a structure that contains a list of Require entries. The serializer should describe its real shape, so that encoding works and generated schemas or formats stay consistent.

Right now RejectionSerializer's descriptor is a PrimitiveSerialDescriptor named "Rejection" of kind STRING. The serialize method, however, calls encoder.encodeStructure(descriptor) and writes into that structure. Opening a structure over a primitive descriptor contradicts itself. Formats look at the descriptor kind to decide between emitting an object and emitting a scalar, so they probably either throw or produce malformed output. Element lookup by index also has nothing to resolve against, because a primitive descriptor has no elements.

I'll switch to buildClassSerialDescriptor("Rejection") with a single element, "require", typed as the descriptor of ListSerializer(Require.serializer()). The element name and index have to match what serialize and deserialize use. I still need to check that serialize encodes at index 0 with that list serializer, and that deserialize reads through a matching structure and does not decode a string. A test should round-trip a Rejection with several Require entries and one with an empty list. It should also assert that the descriptor's kind is a class kind with one element named "require".